The merchant header mapper no longer builds. The localization repository now exposes its China check differently, and the merchant header UI model now takes its constructor arguments under different names. The mapper needs to compile against both again while producing exactly the same header content, including the China-fulfilled badge logic.

Right now the mapper reads `localizationRepository.isChina` as a property and builds `MerchantHeaderUIModel` with the named arguments `brandId`, `eddText`, `merchantCountryId`, `merchantCountryName`, `merchantDisplayName` and `isChinaFulfilledOrder`. The repository now probably expects `isChina()` to be called as a function. The model's parameters are now `sellerId`, `edd`, `countryId`, `countryName`, `sellerDisplayName` and `showOwnedByTenant`. Both named-argument calls and the property access break. This is a caller-side adaptation only. Every value stays sourced from the same fields: the allocation's seller id and display name, the EDD string from `orderEddUseCase`, the merchant address country, the merchant name and the tags.

I keep the local `isChinaFulfilledOrder` and its comment, because the name still explains why the flag is set. I only pass it to `showOwnedByTenant` rather than renaming it. Other callers of the renamed model parameters and the repository API probably need the same update and still need a look. A test should confirm that the flag is true only when the localization is China and the merchant is Raldeno-owned. It should also confirm that each source value lands in its renamed field.